The click listeners bound to the ReportCategorySummaryFragment fields (start time, end time, dates, item and so on) handle clicks in a method named just `a`. The name says nothing, so the code is hard to read and maintain. The handler should have a descriptive name that reflects its role, with behaviour unchanged.

Right now StartTimeClickListener overrides `a(View)` from DebouncingClickListener and forwards to `fragment.chooseStartTime()`. Its Javadoc also refers to "a", which reads badly. The problem is only the name. The meaning is clear from the body: it is the hook that runs the click action, presumably after the debounce check. I'm renaming it to `doClick` because that names the action without suggesting the raw framework callback. Leaving `a` and adding a clearer delegating method would leave two names for one hook, so I'm not doing that.

Because the method is marked `@Override`, the declaration in DebouncingClickListener, and any caller of it there, has to be renamed at the same time, or this won't compile. That still needs a look. The sibling listeners (EndTime, Date, EndDate, StartDate, DateBefore, DateAfter, Item, ItemBefore, ItemAfter, ShowTime) all override the same method, so they change together, and each Javadoc mention of "a" changes too. A test should check that a click on start_time still reaches `chooseStartTime` exactly once.